In the account page test, the "common settings" entry is expected to open the ad settings screen. That expectation is wrong: tapping common settings should take the user to the language screen. The test should check for the screen users actually reach, so that it guards the real navigation and stops asserting a destination the app no longer uses.

AccountTest keeps a table that maps each account page label to the destination it should launch. Some entries map to an activity class name, and the security settings entry maps to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The entry for R.string.lib_total_common_settings currently points to AGADSettingActivity. The common settings row now leads to the language screen, AGLanguageComposeActivity, so the test should expect that class. I am changing the expected value only and leaving the label alone, so the test still clicks the same row and only checks a different target.

After the swap, nothing else in this file probably uses AGADSettingActivity. I will drop that import and add one for AGLanguageComposeActivity. I still need to confirm that the row really starts that activity through an explicit intent, the same way the other class-name entries do. If it does not, the lookup would fail. The rest of the table stays as it is. The login tests are changing alongside this for WeChat flows, but that work is separate from this mapping.